When required permissions are missing or the app is not on the battery-optimisation whitelist, the service activation welcome screen only makes a generic message call with empty text, then closes. It should instead send the user to the screen that requests permissions and doze-mode exemption, the same way the other service activation screens should. The status-bar tint should come from the same shared UI helper, so that the flows behave alike.

In two places the welcome screen checks AppUtils.areAllPermissionsGranted() and AppUtils.isAppInBatteryWhitelist(). The first is the early check, which returns. The second runs once Engine.initMediaStack() has started. On failure it logs a warning, calls UiHelper.showMessage with an empty string and finishes. A message with empty text probably gives the user no route to grant permissions or whitelist the app, so the activity just disappears. It also sets the status bar with UiHelper.setStatusBarColor before setContentView. I want both concerns to go through the ui-package AppUtils: showPermissionRequestDozeModeScreen for the failure path and applyStatusBarColor for the tint. Activate, Start, Protected and URLChange get the same treatment, so all the activation screens share one behaviour. The file already uses an unqualified AppUtils for the permission checks, and that is a different class. Rather than shuffle imports and risk resolving the wrong one, I will write the ui helper fully qualified at each call.

Everything else stays as it is. The empty second argument is still passed, finish() still follows, the early path still returns, and the later path still has no return. The colour stays R.color.sidebar_color and is still applied before setContentView. A test should cover three things. With a permission denied or the app not whitelisted, the permission/doze request screen is launched and the welcome activity finishes, on both paths. With everything granted, nothing is launched. The status bar uses the sidebar colour.